The view-binding classes for the video list rows, and the other Butter Knife bindings, call an unclear helper, `butterknife.internal.c` with method `d`. That does not match the public Butter Knife internal API. The bindings should use the library's real internal utility names so they compile against the library and are readable, while binding the same fields to the same view ids and types.

Right now `VideosListAdapter$VideosViewholder_ViewBinding` imports `butterknife.internal.c`. It fills `iv_VideoThumbnail`, `tv_videoViews`, `tv_videoDuration` and `tv_videoTitle` through `c.d(source, id, description, Class)`. The call shape of view, id, description string and target class is the one Butter Knife's `Utils.findRequiredViewAsType` takes. So the fix is to point the import at `butterknife.internal.Utils` and call that method by name. Each id, description string and class stays as it is. I could instead add a small local shim class named `c` that forwards to `Utils`, but that keeps the confusing name alive. It also puts a fake class into the library's package.

The same rename has to happen in the other bindings. These are `VideoPlayActivity_ViewBinding`, `BlogsAdapter$BlogViewHolder_ViewBinding` and `SearchExclusiveAdapter$MyViewHolder_ViewBinding`. In `ImageZoomActivity_ViewBinding`, `Utils.d` and `Utils.a` become `findRequiredViewAsType` and `castView`. Some of those classes also need an `unbind()` override to satisfy `Unbinder`. This file's existing `@Override` stays. A good test is to build the project, inflate a video row and check that every field is non-null with the expected type. A missing id should still throw with the field description in the message.